Event handlers in FaceVerifyActivity, and in several other activities such as NameAndCardVerifyActivity and NewAddTrendsActivity, are marked with an in-house SubscribeEvent annotation, not the annotation greenrobot EventBus looks for. These handlers should be recognized by EventBus, so that PageIndex and Result events keep reaching their screens on the main thread.

In FaceVerifyActivity the two onEventBus methods, one taking PageIndex and one taking Result, are annotated with unnamed.SubscribeEvent(threadMode = ThreadMode.MAIN). The fix is to import org.greenrobot.eventbus.Subscribe and use @Subscribe with the same threadMode in its place. I keep the @RequiresApi(JELLY_BEAN_MR1) annotation and the isFinishing/isDestroyed guard in the handler bodies as they are. Only the annotation changes. I could keep the wrapper annotation and teach the bus about it instead, but switching to the library's own annotation is simpler and matches what the other activities are getting. I still need to check that the ThreadMode import resolves to greenrobot's enum, because the attribute has to type-check against Subscribe.

The same swap goes into NameAndCardVerifyActivity, NewAddTrendsActivity and every other class that uses SubscribeEvent. Once nothing refers to it, the old annotation can probably be deleted. If the project uses an EventBus annotation-processor index, it needs a rebuild. A test should register the activity, post PageIndex and Result events, and assert that each handler runs on the main thread.